Every test that needs the running game starts it by spelling out the same chain, starting the main activity from the launch of the home-screen intent. Some test classes even keep their own private `start()` helper for it. Tests should be able to start the game the way a user launches it with one short, shared call, so the suites stay consistent and easier to read.

Today this ads test class keeps a private `start()` that returns `Device.startMain(Device.launch(Device.homeScreenIntent()))`. The billing test has an identical helper. The Firebase messaging, main activity, master utils, Play sign-in and avatar tests write the chain out inline. It is always the same home-screen launch, so the right home for it is `Device`. I am adding a no-argument `Device.startMain()` that delegates to the existing `startMain(Intent)`. That overload stays, because the new method delegates to it, while the invite-link test still builds its custom intent from `homeScreenIntent().setData(...)` and calls `Device.launch` itself.

In this class I drop the private `start()` and call `Device.startMain()` directly in the interstitial and banner tests. The billing class gets the same treatment, including its second start after destroy. Behaviour is unchanged because the new method runs the exact same chain, so the existing assertions are the check and no new test is needed.